The JavaScript bridge class that talks to the WebView, and several activities alongside it, are full of bare numbers. API-level checks are written as 18, 24, 26 and so on. Activity results are passed as 1 and 0. A default float is written as 00. A reader has to know by heart which Android release or result code each number means, and lint flags these spots. Every one of these values should be expressed by its platform-defined name, so the intent is obvious and reviews are easier. Runtime behaviour must stay exactly the same.

Throughout this class the decisions are keyed on raw integers. The auth flow calls `activity.setResult(1, intent3)` when an `authToken` is present and `setResult(0)` otherwise, and `backAppAuth` also sends 0. The APK install path checks `Build.VERSION.SDK_INT >= 24` before switching to a `FileProvider` URI. Every JS callback helper chooses between `loadUrl("javascript:...")` and `evaluateJavascript` with `android.os.Build.VERSION.SDK_INT < 18`. These helpers are `callJsDownSuccess` (both overloads), `callJsAlipayCallback`, `callJsWXOpend`, `callJsLoadsuccess` and `notifyWhithBackButton`, plus the branch in the `ACTION_UPDATE` receiver. That receiver also reads progress with `getFloatExtra("finished", 00)`. None of this is wrong at runtime. The problem is readability, and that the same check is spelled in two ways, sometimes fully qualified and sometimes through the imported `Build`.

Each number maps to a platform constant of identical value. `Activity.RESULT_FIRST_USER` is 1 and `Activity.RESULT_CANCELED` is 0. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18. The comment "7.0及以上" next to the install check already says N in words. The literal `00` is octal zero, so writing `0` only drops a confusing form. Because every constant is a compile-time int with the same value, the emitted comparisons and result codes do not change. That is the property I care about most.

I could wrap the repeated "call JS on this WebView" branch in one helper, since the same if/else appears at least seven times. That is a real duplication. But folding it would change structure and call flow, and the goal here is a rename-only pass that anyone can verify by value. I also keep `RESULT_FIRST_USER` rather than `RESULT_OK`. The code sends 1, `RESULT_OK` is -1, and whatever receives this result probably compares against 1, so swapping meanings would break it.

One edge I am deliberately not touching is the threshold itself. Staying on 18 keeps behaviour identical. Whether 18 is the right cutoff for `evaluateJavascript` is a separate question that deserves its own look and shouldn't be slipped into a naming cleanup. Similarly, the `backAppAuth` path still calls `System.exit(0)`. That 0 is a process exit status, not an activity result, so it stays a plain number.

The same treatment applies across the project so the style is consistent. `GBUtils.getCutout` uses 29 and 28, which become Q and P. `QKNotification` checks 26 before creating a channel, which becomes O. `GameActivity` and `MainActivity` compare `SDK_INT == 26`, which becomes O. `MainActivity` also checks 21, which becomes LOLLIPOP. Both `fixOrientation` methods assign `screenOrientation = -1`, which becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. In this class `Build` is already used unqualified in the install method, so its import exists. I still need to confirm that `android.app.Activity` is imported here, because the field `activity` is used but the class name itself may not be referenced yet.

For verification there is little new behaviour to test, so the test should pin the values. The auth success path must still deliver result code 1 with the `authToken` extra. The empty-token and `backAppAuth` paths must deliver 0. The JS bridge must take the `loadUrl` branch below API 18 and `evaluateJavascript` from 18 up. The installer must use the `FileProvider` URI from 24 up. A Robolectric run at API levels 17, 18, 23 and 24, asserting on the shadow activity's result and on which WebView method was invoked, would catch any accidental constant mix-up.